When Activities start before the user accepts the privacy policy, the foreground count in AppTracker drifts once those pages stop. After consent, the tracker no longer treats the main screen as being in the foreground. Events that should go out at once are then handled as if the app were in the background. The count has to stay correct across the moment of consent.

At present, onActivityStarted returns early when isTrackingEnabled is off or AnGuo.isAgreePrivacyPolicy is false, and only after that does it increment startedActivityCount. The comment in the new code says onActivityStopped counts every stop, so its decrement probably runs whatever the consent state is; I still need to check that. A splash or consent page that starts before agreement is never counted but is uncounted when it stops. That takes the counter below zero, so the next real start doesn't reach 1, and the return-to-foreground logic (session, heartbeat, resume flush) misfires.

Gating the decrement the same way would also be wrong, because a page started before consent and stopped after it would then over-decrement. So I'll move the increment ahead of the gate and keep the result in a local, so that the started == 1 check still drives the foreground branch. The test should put the splash and policy pages through stop and destroy around consent while the main screen stays up. It should then assert that the launch and the immediate events still reach the server.